The audio mode listener for the live view screen keeps the view holding its listen/speak radio buttons in a field named `val$audioView`. That name is unclear and does not match the rest of the class, which makes the code harder to read and maintain. The field should get a plain, readable name. How switching between listening and speaking behaves must not change.

`LiveViewAudioModeListener` takes the audio view in its constructor and stores it in a private final field called `val$audioView`. In `onCheckedChanged` it uses that field to look up `R.id.radio_listen` and `R.id.radio_speak` and compares their ids with `checkedId`. When the channel is connected, it then starts or stops listening and speaking on `activity.mCamera` and updates `mIsListening` and `mIsSpeaking`. The dollar sign and the `val` prefix carry no meaning here and look out of place next to the `activity` field. I am renaming the field to `audioView` so it reads like ordinary code.

This is a pure rename. I am not touching the type, the `final` modifier or how the constructor assigns the field. I am also leaving the branch conditions and the camera calls exactly as they are, so the listen/speak logic behaves the same. The field is private, so nothing outside this class can reference it, and no other file needs to change. I will check that every use inside the class is renamed so it still compiles. No new test is strictly needed, though an existing test of radio selection should still pass without changes.